Several source comments still say that a callback "was moved here" from some "bag of merged lambdas", naming dispatcher classes such as app.dispatch.DispatchTask. These history notes mislead readers about where the code lives and how it relates to other classes. They should be reworded or dropped, keeping only comments that describe current behaviour.

In ViewActionFunction, the class comment says the screen callbacks (kinds 13, 14 and 16 to 20) "stood in" RoomActionFunction and were "moved here". Inside the debounced search timer there is also a note that kind 6 of app.dispatch.DispatchTask "moved here". Neither tells a reader what the code does now. The class comment should only say why these callbacks are kept apart from RoomActionFunction, which is so that the database callbacks build without the screens they call. The timer note adds nothing, so I'll delete it. The 300 ms debounce comment and the comment about calling the view model directly stay as they are.

The same bag history shows up in many other files: the adapters, the fragments, MapClickListener, TrafficSubscriptionLambda and CheckedChangeListener. I'll clean all of them the same way. Where a comment also explains behaviour, I keep that part and drop only the history. This touches comments only, so no test is needed and a build is enough to check it.